The card reader flow lacks coverage, and probably correct behaviour, in three cases. A reader the server has no record of should show the server's refusal text, "该刷卡器未登记，请联系客服", on the check screen. Pressing Back on a swipe page while the reader waits should stop the swipe and release the reader, so another tile's swipe page, with the reader still plugged in, checks it again and reaches its ready text. A card the bank check refuses should show its text, "无效交易", and the reader should go back to waiting for a swipe.

The existing test ends by asserting that the next stopped service is CSwiperCallStateService, but it only destroys the surface. The page activity itself is never paused, stopped and destroyed before that assertion, so the service stop is not tied to the page's lifecycle. I want that test to take the page through pause().stop().destroy() and idle(0) first. That way the expectation matches how the app really tears the page down, and the service stop comes from that teardown.

The main need is that leaving a swipe page with Back must release the reader. If the swipe or the reader service outlives the first page, the next tile's swipe page probably finds the reader busy or skips the check. It would then never show "信用卡还款：" followed by the vpos_in text. I'd rather have Back stop the swipe explicitly and have destroy close the service than rely on a surfaceDestroyed callback or a later page resetting things. Whatever state the reader is in when the next page arrives should not matter. The fix itself lives in other files, and the activity and controller code still needs a look to confirm where Back is handled.

For the test, I open balance enquiry and bring the reader to READY_CSN. Then I press Back, destroy that page, and open the credit card repayment tile from the same menu with a valid card number and amount. After confirm, the swipe page starts, and because the reader stays plugged in, the check page should open again on its own. The assertion is that tfInfo reaches the ready text.

I also pin down two more things. First, plugging a serial the server doesn't hold, 1234567890ABCDEF0009, should put the refusal text in tf_swiper_Tips. Second, a short card number "62258" should pass the form but fail the bank check after a TRACK2 swipe. That should toast "无效交易", and after idle(1000) the controller should be back in STATE_RECORDING, so the user can swipe again without replugging the reader.